The app's create, edit, assign, finish and activate forms have no end-to-end coverage. The server tests check data loading and history, but nothing fills in a form the way a user would and then confirms what the server stored. Bugs can therefore slip through unnoticed: wrong action routing, option lists that never load, date fields that are off by a month, or a submit that stays open instead of closing. I want the server tests to open each form through the normal action path, type, pick and tick values, submit, and then check the server-side result.

The shared server test base can already log in as admin, load an entity with `serverItem`, and read its history. It cannot put a form on screen or interact with one. Any form test written today would have to copy a lot of Robolectric plumbing into every case: building the activity, finding rows, selecting spinner items, answering the date dialog and waiting for the network. So I am adding small helpers to the base class so that a test reads like a user's steps.

To open a screen, I send the action through `ZentaoActionHandler.handle` and assert that it reports success. I then build the activity from the intent that `shadowOf(host).getNextStartedActivity()` captured. I prefer this to constructing the form's intent by hand because it also covers the routing from action to screen, which is part of what I want tested. The test gets back the started activity already set up.

Finding controls is the awkward part. The forms are probably built in code without stable view ids, so I locate a row by its title. Under `android.R.id.content`, the first child's first child holds the rows. Each form row is a `LinearLayout` whose first child is the title `TextView` and whose second child is the control. Required fields add " *" to the title, so I strip that before comparing. That lets tests say "name" or "project" whether or not the field is required. If no row matches, `cell` returns null and the calling helper fails immediately, which is the right outcome for a misspelled title. The submit button is the last child of that rows container, so `submit` clicks it directly.

Choices come in two forms. A single choice is a `Spinner`, so I match the label against `getItemAtPosition(i).toString()`, select it, and idle the main looper so that listeners run. This matters because choosing a project loads its stories, and choosing a story fills in the task name. A multiple choice is a group of `CheckBox`es, and I tick the one whose text matches. Options can arrive later from the server, so `pick` first waits until the label is offered. I look the cell up again after waiting in case the row was rebuilt. For dates I click the control, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and call `updateDate` with `month - 1`. That way callers pass a natural 1-based month while the dialog gets the 0-based month it expects. Then I press the positive button and idle.

Submitting has two outcomes. On success the screen finishes with `RESULT_OK`; on failure it stays open and shows a toast. I reset `ShadowToast` first so that an earlier toast cannot be mistaken for this one. I then wait until the screen is finishing or a toast appears. If the screen is finishing, I assert the result code is `RESULT_OK`, and I return the latest toast text, which is null on a clean close. The helpers call `waitFor` from static context, so I need to confirm it is a static helper in the base; `host` must also be the activity the handler starts from.

The new form tests should pin down the following. Creating a todo stores its name. Editing a todo pre-fills the old name and keeps untouched fields such as `begin` and `type`. Picking a project loads its stories, and picking a story names the task. Assign, finish and activate each change the server state as expected.